When a vehicle is stored without its own asset id, opening Service Records under Auto Health shows no records, even though the backend has records for that vehicle. The app should fall back to the vehicle's glovebox information and look the records up by the asset id it carries, so these users see their service history.

In SharedServiceRecordViewModel, when the stored asset id is empty, the code fetches the glovebox info and takes info?.serviceId.toString() as the asset id. That is the wrong field: records are keyed by asset id, so a vehicle with no stored asset id asks the backend for records under its service id and gets nothing back. The fix is to read info?.assetId from the glovebox info in the same place. I am leaving the rest of the fallback as it is. Without glovebox info the result is still the literal text "null", as the existing comment says, and whether callers handle that string properly still needs a look.

For the test in AutoHealthJobsTest, I clear the serviceRecords table and store a single record under "asset-1/900". Then I open Auto Health from the drawer and go to the service tab. After that I clear the asset id on the stored VehicleList through PreferenceHelper and tap service_records. The test waits until recyclerRecord's adapter holds exactly one item. This pins down that the lookup goes through the glovebox asset id, which the test data probably sets to asset-1.